MainDataTest checks for null in an inconsistent way. It imports JUnit's other assertions statically, but it also defines its own private assertNull wrapper, and a few call sites use the fully qualified org.junit.Assert.assertNull. Cleaning this up so every assertion follows one style makes the test class easier to read and maintain, and removes a redundant helper that looks like custom logic but is not.

The test class statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert, but not assertNull. Instead, at the bottom of the file there is a private static assertNull(Object) that only forwards to org.junit.Assert.assertNull. Two tests, the pause/resume one and the one that declines the offered dialog, skip that helper and call org.junit.Assert.assertNull by its full name. The wrapper adds nothing. Having two spellings of the same check suggests a difference in meaning where there is none.

I'll add the static import for assertNull, switch the fully qualified calls to the short form, and delete the private helper. If I kept the helper and also added the static import, the local method would shadow the import, and the import would be pointless. Other callers of the bare assertNull in this class will then resolve to the JUnit method with the same behaviour, so no other edits are needed. Test behaviour doesn't change, so I need no new test. The existing tests should just compile and pass as before.